The company profile screen can be opened and leads on to certification, but nothing checks the one edit a company makes most often: changing its name. We want that path covered. Tapping the name, typing a new one and confirming should reach the backend. The name should also persist, so that opening the profile again shows the new name rather than the old one. A rename that looks accepted but quietly reverts is a visible, confusing failure for a company account.

Today profileShowsAndLeadsToCertification in CompanyAccountTest builds EditCompanyActivity, waits for tv_name to show the seeded company name, and then taps cl_identify_company to check that IdentifyCompanyActivity starts. It never touches the name row. I want the test to exercise the rename end to end. It should tap cl_name, let the main looper settle with JobsSupport.idle, and take the dialog from ShadowDialog.getLatestDialog. Then it types into tvContent, confirms with tvConfirm, and waits until a bApi/company/uploadCompanyOption request has reached the backend.

The important part is what I assert afterwards. Checking the original screen's label would only prove that the local view updated. Instead I build a fresh EditCompanyActivity and wait for its tv_name to read the new name. That proves the company's material, as the server returns it, carries the rename. Waiting for the upload before building the second activity avoids a race where the fresh screen loads the old data.

Because this test now changes server-side state, I move the Backend rule to a different company account, 13800009304. Its seeded name is probably "示例工作室", and the initial wait has to match that. The account the class used before is probably shared with other tests, and mutating its name there could leak into them. I should check that the new account also has the colleagues fixture that colleaguesShowAndOneIsRemoved expects. The certification step keeps using the original screen, so its assertion stays unchanged.